The worker app has no server endpoints for three features we want to ship. The first is supervision deductions: look up a resident, then record a points deduction against them during a spot check. The second is QR-code sign-in at check points, including viewing the sign-in history. The third is collection at collection points: pick a product type, see today's totals, browse collected and uncollected points, validate before collecting, and save a collection record. The backend already exposes these APIs. Without the endpoint definitions, the screens that are being built for these features cannot talk to the server.

Right now the URL config class only knows the older worker endpoints. For spot checks there is saveSpotInfo, which goes through SAVE_HOUSEHOULDTHROW_URL. For collection there is the single collectRecordSave call, which goes through SAVE_COLLECTRECORD_URL. Every request URL in this class is a public static final String made of BaseConfig.PROJECT_SERVER plus a path. Nothing exists for resident search, deduction saving, scan sign-in, or the newer collection flow. The new screens will need those URLs. So will the new beans, such as ScanSignListBean for the sign-in rows and the reduceReason/reduceScore fields on ThrowInfo.

I'll keep the existing pattern and add constants next to their related groups. The resident query and the deduction save go under worker/check/, beside the spot-info save. The scan sign-in list and save go under worker/scanSignIn/. The six collection calls go under collect/app/, after the existing record save: queryProductType, queryCollectInfo, queryCollectRecord, queryUncollectRecord, check, and saveCollectRecord. I could build the paths at the call sites, but that would scatter the server prefix, and every other request here goes through this class. Following the established convention keeps switching environments through PROJECT_SERVER working for these calls as well.

I have to be careful about naming. saveCollectRecord sits next to the older collectRecordSave, so SAVE_COLLECT_RECORD and SAVE_COLLECTRECORD_URL are easy to confuse. A short comment above each group should say which flow it belongs to. The name CHECK_URL is generic, and I should confirm nothing else in the project already uses a constant by that name. A test should check that each new constant resolves to PROJECT_SERVER followed by the exact path, since a typo would only show up as a server 404. The calling screens and SharePreferUtil's saved collect type are wired up separately.